The image count reported after a media scan keeps growing every time the service restarts and rescans, so it no longer matches the number of images on the device. Each scan should report only the images it actually found.

When the service starts, it resets its other per-scan state: the images and date lists are recreated, isImageComplate goes back to false, and the sort settings are re-read. But imageCount is never cleared. Each bucket's list size is added to it, so every rescan stacks on top of the previous total. I'll zero it at the same point where the other fields are reinitialised, and update the comment next to the accumulation so it says the count covers one scan. A related stale-state issue sits in the per-image loop. If building the File for fullPath throws, imageFile keeps whatever the previous iteration assigned, so an entry could be paired with the wrong file. Setting it to null in the catch avoids that.

The comment says each start launches another background task. Two overlapping scans could still interleave on imageCount, so that path probably needs a separate look. A test should start the service twice against the same media set and check that the second count equals the first. It should also check that when File creation fails for one path, that entry does not inherit the previous file.